The steps screens for an installment loan request can't do their job from the installment-loan view model today. They need to show the current status of each step of a given request and refresh it whenever the screen comes back into view. Before the signing step goes ahead, they need the customer's last digital-signature request. They also need to read and change whether fingerprint login is turned on. None of this is reachable from the view model these screens share, so the steps flow can't load, refresh or continue properly. It should, following the screen's existing state conventions.

The view model is built today from a SharedPreferences instance and the advance-money service only. Its class comment describes the convention I have to follow: each piece of screen state sits in a private MutableLiveData and is exposed read-only as LiveData. The existing calls turn the progress flag on, launch in viewModelScope, fold the repository result, send failures to onFailure, and on success clear the flag and publish the value. Nothing in the class knows which request the steps screens are about. Nothing fetches synced step statuses, looks at digital signatures, or touches the biometric setting.

I'll add the two missing collaborators, DigitalSignatureRepository and SignUpSessionStore, as constructor parameters, so the view model doesn't reach into shared preferences for a flag that the session store already owns. The synced step list comes from advanceMoneyRepository.getSyncedStepStatus, and the last signature request comes from getLastDigitalSignature. Each gets its own private/public LiveData pair and the same progress/fold pattern as the rest of the class. That keeps failures handled in one place. The fingerprint flag is a plain read-through property with a matching setter, so the view model holds no copy of it and can't go stale. Whatever builds this view model, probably a DI module, has to pass the two new dependencies. That still needs a look, and so does any test fake of the constructor.

The steps fragment's arguments are optional, and the fragment notes that without them the view model gets a null id. So the stored request id has to accept null. The fetch itself takes a non-null id, which means the caller must decide what to do when there's none instead of sending a null to the service. Screens fetch on every resume, so the step LiveData simply gets a new value each time, and observers re-render from it. On failure no new value is published and the previous one stays. Whether onFailure also clears the progress flag is worth checking, since the success path clears it explicitly.

Tests should pin down a few things. A successful step fetch must publish the response and turn progress off. A failed one must go through onFailure and leave the step LiveData untouched. The signature fetch needs the same two cases. The fingerprint property must reflect the session store, and the setter must write through to it.